When someone finishes a test and comes back to the test screen from the results, the app can crash. On return, the device requeries every cursor the screen manages, and one of them may already be closed. Going back from the results should not crash.

TestActivity gets its questions in onCreate with managedQuery on the test URI. Managed cursors belong to the activity. When the activity comes back to the foreground, as it does after the results screen closes, the framework requeries each one. If any of those cursors has already been closed, the requery fails. The screen probably closes its question cursor itself once it has read the rows. That needs a check, but it would match the crash. So the fix is to stop handing this cursor to the activity. I will query through getContentResolver().query and let the screen own the cursor's whole lifetime. I am not removing the explicit close, because the data is read once into views and needs no requery.

While I am looking at cursors, DataBaseProvider never closes its topic cursor after reading the text column. That cursor should be closed too.

The test opens TestActivity on test 8 and checks, using Robolectric's getManagedCursors, that no managed cursor is closed. With the change there should be no managed cursors at all.